My downloads does not show ringtones downloaded from the detail screen. Downloads are recorded in two places: the detail screen keeps its own list of downloaded ringtones, and the ringtone cache keeps a separate one. Profile → My downloads reads the cache's list, so a ringtone the user has just downloaded and saved may never appear there. Deleting a downloaded file also cleans up the wrong record. There should be one record of downloads, the one the detail screen writes. My downloads should list those ringtones newest first, show only files that still exist, and drop an entry when its file is deleted.

Today the cache keeps its own record of downloads. Whenever it points a ringtone at its target file, whether or not it copied the file, `recordDownload` puts the ringtone at the head of a JSON list stored under the "downloaded_ringtones" setting. The private `getDownloadedRingtones(Context)` reads that list back and keeps only entries whose file still exists. The detail screen, however, records downloads as JSON strings in the "cached_data_down" string set. So two records of the same fact drift apart. The public `getDownloadedRingtones()` also only hands back the static `downloadedRingtones` field, which is empty until something else has filled it.

I'll make "cached_data_down" the only record. I could instead keep `recordDownload` and also write into the detail screen's set, but that would keep two writers for the same data. Reading what the detail screen already writes is simpler. The copy step then just points the ringtone at its target path (`online(false).file(...)`) and no longer writes anything, so `recordDownload` goes away.

Because the record is now a set, it carries no order. "Newest first" therefore has to come from the data itself, and I'll sort by `getIndex()` in descending order, treating a null index as 0. I should check that the detail screen really sets an index that grows with each download; if it does not, the order will be arbitrary. Entries whose file is null or missing are still filtered out, as before. The public `getDownloadedRingtones()` will delegate to `loadInfoRingtones(null)` rather than return a possibly empty field. I still need to confirm that this method, given a null context, goes through the reading path I'm changing.

`deleteMediaFile` has to work against the same set. It will parse each JSON string, and where the file path matches, remove that exact string and delete any cached copy. It then writes the set back through `putStringSet2` and clears `downloadedRingtones`. The loop runs over a copy of the set, so removing entries while iterating is fine. However, the set that `getStringSet` returns is being edited in place, so I need to confirm that `putStringSet2` really persists the change. Removing by the exact stored string also assumes the JSON strings are not normalised anywhere between being stored and being read.

A test should drive the real flow. Open the first row, tap download, and take the reward option when no ad is available. It should then check that the server received the download for that id and that the "cached_data_down" entry points at a non-empty file. Finally, from the profile tab, open My downloads and confirm that the list's first item is the downloaded ringtone ("Dance Beat").